The date chooser misbehaves in two ways. Moving to the next or previous month from a late day, such as the 31st, can skip a month, because the day overflows into the month after. Also, when the day grid has borders with uneven insets, it paints out of place and mouse clicks select the wrong day. Month navigation should always land on the adjacent month, and clicks should hit the day that is drawn under the pointer.

The previous and next month handlers treat January and December as special cases and otherwise do `_calendar.set(Calendar.MONTH, month ± 1)`. If the calendar is lenient, setting the month while the day of month is 31 (or 29/30 into February) rolls the date into the following month, so one step forward from January 31 lands in March. `Calendar.add` clamps the day to the length of the target month, so I use it in the else branches. I leave the year-boundary branches as they are: December and January both have 31 days, so setting the month there cannot overflow. A test should check that the next month from January 31 is February, and that the previous month from March 31 is February.

The grid's paint method calls `g.translate(insets.top, insets.left)`, which swaps the axes. It only goes unnoticed while the insets are symmetric, so I swap the arguments to left, top. `locationToIndex` ignores the insets entirely and divides by `_cellSize + 1`, which does not match how the cells are laid out. I subtract the left and top insets plus one pixel, probably the grid line, and divide by the plain cell size. I still need to confirm that offset against the drawing code. The existing week-of-year column adjustment and the header-row `- 1` stay. A test should click the centre of a drawn cell under a border with asymmetric insets and assert that the matching date is returned.